When a listener adds or removes a listener from inside an EventHub callback, dispatching throws ConcurrentModificationException and the event is lost. This can happen with an int, string or plain event. Callbacks need to be able to register or unregister listeners, including themselves, while listeners are still called in registration order.

Today dispatchIntEvent, dispatchEvent and dispatchStringEvent each iterate directly over the listeners Vector. The Vector's iterator is fail-fast, so any add or remove made from within a callback makes the next step throw ConcurrentModificationException. The comment on dispatchIntEvent already admits this. The simplest fix that keeps the existing type is to iterate over a fresh Vector copied from listeners at the start of each dispatch. I could switch the field to a copy-on-write list instead, but that touches registration code I haven't reviewed. A per-dispatch copy stays local to these three methods.

The edge cases follow from the snapshot. A listener removed mid-dispatch still gets the current event. One added mid-dispatch only sees later events. I'll rewrite the comment to state this. Tests should cover a callback that removes itself and a callback that adds another listener, for each of the three dispatch methods. They should assert there is no exception, that order is preserved, and that the snapshot semantics above hold.